The game logic in the field class is full of bare numbers. Actor types are written as 0, 1 and 2, alive and dead as 0 and 1, directions as 0 to 3 and the fire command as 4. The computer difficulty levels are 1, 2 and 3, the team count is a literal 2, and the play area is a literal 600 by 400. This is hard to read, and it is easy to mix up a direction and a type. The values should be named the same way across the actor, tank, rocket, stone, keyboard, screen and image classes. Game behaviour must stay exactly as it is.

Today the field class works only through integer codes. The collision check returns false on an occupied cell unless the moving actor's type is 1, and that is what lets rockets touch what they hit. placeActor draws type 0 actors once into fieldImage. moveActor switches on directions 0 to 3. draw skips type 0 and splits work on state 0 against the rest. play runs type 1 actors first and then type 2 actors. autoPlay compares getKeyManager results against 1, 2 and 3. It queues the integer 4 as a fire command, and its edge steering uses 600 and 400. None of these says what it means, and several different concepts share the same small integers.

That sharing is the real hazard. Direction 1 (up) is also the forward command, direction 3 (down) is also backward, and 0 and 2 are turn left and turn right as commands. A type code of 1 is a rocket, while a state of 1 is dead. Tank.touched and Stone.touched compare touchedType against 1. ImageBASE switches on type. KeyBoard binds the command integers 5, 4, 1, 3, 0 and 2. Screen checks state 0 and 1. Anyone reading the scan blocks in autoPlay has to decode every branch by hand.

I am naming these values rather than replacing them with enums or separate classes. The code depends on their numeric values in ways that named integer constants keep and a type change would break. Tank turns with (direction + 3) % 4 and (direction + 1) % 4. autoPlay picks a random direction with % 4. ImageBASE indexes this.rocket[rocket.direction]. The key queue stores Integer objects whose values are both commands and directions. So LEFT, UP, RIGHT and DOWN must stay 0, 1, 2 and 3. FIRE and STOP must stay 4 and 5. STONE, ROCKET and TANK must stay 0, 1 and 2. ALIVE must be 0 and DEAD must be 1. The sizes used by Tank, Rocket and Stone should keep 30 and 10, or the rocket launch offsets in Tank.play, which are still literal 10s, will no longer line up.

A few replacements are not purely cosmetic, and I need to check them. The score loop in the field class goes from a fixed 2 to Screen.MAX_TEAM. If MAX_TEAM is ever not 2, the score string grows, and tankCount then needs at least that many entries; I still need to look at how it is sized. The edge steering switches from 600 and 400 to screen-wide width and height constants, which probably have those same values but still need checking. It keeps its check order, so a corner still resolves to the vertical choice. The difficulty levels move to KeyBoard constants whose values must match what getKeyManager returns for novice, medium and expert computer players.

The change spans Actor, Tank, Rocket, Stone, ImageBASE, KeyBoard and Screen, so every comparison uses the same names. The comments in the field class that mention "type 0", "state is 0" and "command 4" can stay, but they now read against named code. The autoPlay conditions keep their exact structure: expert scans every line, novice only the facing line, and medium every line except the one behind. Only the literals inside them change.

A test should show that nothing changes. With each difficulty set, a computer tank facing an enemy in open line should queue FIRE and take that direction when ready is 0 or less. When it is not ready, it should turn across the line as before. The score string should still read "count0:count1" for two teams. A tank near each edge should steer away exactly as it does now. A rocket hitting a tank or stone should still kill it, with stoneDestroy respected, and a stone should still be drawn once.